The station's key-post attendance test fails on most days of the month. It expects fixed figures: 27% and 13% attendance rates, and 4 and 2 days attended. But the fake attendance data is dated relative to today and counted only within the current month, so the real numbers depend on the date. The test should pass on every day of the month, including the first and second.

keyPostAttendanceOfTheStationsProjects checks the project manager attendance report for 绍兴城东安置房项目. It pins the rates to 27% and 13% and the day counts to 4 and 2. Going by the seed data, the manager clocks in today and on the three days before, and the chief supervisor clocks in today and two days ago. The screen probably divides the days attended this month by the day of the month so far. The hardcoded rates only hold on one particular date. Early in the month, some of those clock-ins fall into the previous month and drop out of the count, so the counts change as well.

I'll take today from Calendar.DATE. The manager's count is Math.min(today, 4). The chief's count is 2 once today is past 2, and 1 otherwise, because the clock-in from two days ago lands in last month on the 1st and the 2nd. I'll build the rate strings with Math.round(100.0 * count / today), which assumes the app rounds to the nearest percent. That still needs a check against how the adapter formats the rate. The same counts feed the 累计考勤N天 assertions on the month list. The day-records check (合计1条) stays as it is, because today's record always exists. MembersTest has the same date dependency and needs the same treatment.